When code iterates over the collection returned by FileDataLogger.getAllLoggers() and a logger for another host is created at the same time, the loop can break or see the collection change under it. Callers need a stable collection they can iterate safely while new loggers are being registered.

getAllLoggers is a synchronized static method, but it hands back an unmodifiable view over loggers.values(). The view is read-only for the caller but still live, so it follows the underlying map. The synchronization only covers the moment of the call, not the caller's later iteration. If another thread adds a logger for a new host while a caller is looping, the iterator can probably throw ConcurrentModificationException, or at best give an inconsistent pass.

The fix I want is to copy the values into a new ArrayList while still holding the class lock, then wrap that copy as unmodifiable so the return contract stays the same. I prefer this over asking every caller to synchronize on the class while iterating, because that depends on each caller remembering to do it. The cost is one small list per call, which is fine since the logger count is small. The copy does not reflect later registrations, which is the intended behaviour. A test should start iterating the returned collection, register a logger for another host, and check that iteration finishes without an exception.